When an article is shared from a notification, the user can get two share sheets: one straight away with the long link, and a second one when the short dynamic link comes back. Sharing should open a single chooser. The long-link chooser is only needed as a fallback when the dynamic-link path cannot be set up.

In shareFromNotification, the first try block builds a long dynamic link with FirebaseDynamicLinks and chains a request for a short link. A listener is attached to that request and presumably opens its own share chooser once the short link arrives. Any exception there is swallowed. After that, a second try block always builds an ACTION_SEND intent with shareLongLink, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. The existing comment says this runs in every case, so with an Activity context the user sees two sheets.

I'll keep a local boolean, false at the start. I set it true only as the last statement of the first try, once the listener chain has been registered without throwing. The fallback chooser then starts only when that flag is false. Building the intent can stay unconditional, since it has no side effects.

One edge case remains. If the listener itself later fails, or the short-link task fails, the fallback will not run. That depends on how the listener code handles failure, and it still needs a look. A test should check both paths: with a working Firebase path, exactly one startActivity call comes from the listener, and when the builder throws, exactly one chooser with the long link starts.